The follow tab's grid of live rooms is filled by an adapter named for the follow feature only, but the same anchor-card layout and behaviour are wanted across feeds. The follow grid should use the shared anchor adapter, so every list of anchors looks and behaves alike.

Right now FollowFragment builds the grid by setting a GridLayoutManager with spanCount on binding.rvList. It then creates a FollowAdapter from the list, passes it the selected tab from getViewModel().getSelectedTab(), registers the fragment as the item-click listener and attaches it. The need is to stop having a follow-specific adapter and use one anchor-card adapter that other screens can share. The adapter class is probably being renamed or generalised to AnchorAdapter elsewhere in the app.feed package. So here I only swap the import and the constructor type, and leave the setup calls alone.

This works only if AnchorAdapter keeps the same constructor taking the list, plus setTabItem and setOnItemClickListener with signatures this fragment still satisfies. I need to check that. I also need to find any other references to FollowAdapter and update them. I can keep the local variable name followAdapter, since it describes its role here. A test should confirm that the follow grid still renders items and that a click reaches the fragment's listener.